Each time the shop map starts location tracking, another permanent observer is added to the location stream. Restarting tracking (for example, reopening the map) therefore delivers every fix to several stale callbacks and leaks them. Starting tracking again should replace the earlier callback, so each fix reaches only the current one.

Right now startTracker wraps onLocation in a fresh Observer, passes it to distinctLocationData.observeForever, and keeps no reference to it. An observeForever registration is only dropped through removeObserver, and nothing can call that because the instance is never stored. So every call stacks another observer. Each new fix then reaches all earlier onLocation lambdas, which probably hold onto old map state. The fix is to keep the current observer in a nullable field on the tracker. On each start, I remove the previous one if there is one, then register the new one. Swapping to lifecycle-bound observe would need an owner passed into startTracker and would change its signature, so I keep the existing call shape.

The first call has no previous observer, and the null-safe let covers that. Whether a stop method should also remove and clear this observer still needs a look. A test should call startTracker twice and check that the LiveData has one active observer and that a new fix calls only the second callback, once.